Many of the Realm query and save function classes declare generic type parameters that nothing uses. Callers cannot construct them without spelling out meaningless type arguments. The goal is to create these functions plainly, with their query and close-Realm behaviour left exactly as it is.

GetStandardCategoriesFunc is declared with `<T, R>` but only ever implements `Func1<Realm, Observable<List<Category>>>`. Neither parameter appears in the signature or the body. Kotlin cannot infer type arguments that appear nowhere, so every construction site has to supply dummy ones. The same pattern runs through the sibling functions: GetAllCategoriesFunc, CategoryByIdFunc, the Save*Func classes, the featured-list tasks, the merchant queries and others. I will drop the parameters everywhere in one sweep rather than file by file, so nothing is left half-migrated. Call sites that pass explicit type arguments will then fail to compile and must be cleaned up too; that needs a project-wide search.

In this file I am also switching the query to QueryFactory's renamed categoriesByParentAndType. QueryFactory has to expose that name with the same (parent id, type) arguments. The filter on parent 0 and CategoryType.STANDARD, the copyFromRealm detach and the d.close() stay as they are. Tests should construct each function without type arguments. For this one, a test should also check that only standard top-level categories come back and that the Realm is closed before anything is emitted.